The drag-following draw case in ChannelActionLambda is still written against our local DrawItem and nodes.ContentDrawScope types. Moving it onto the Compose UI layout and drawscope types lets it interoperate with the rest of the Compose-based drawing code and keeps the dragged item tracking the drag value on every draw.

Right now the lambda's case 12 reads the float from DragState's state on each draw. It casts the third argument to DrawItem and passes it to drawContext.draw at offset 0, 0 with the drag value as the last coordinate. The imports still point at drawing.DrawItem and nodes.ContentDrawScope. The surrounding drawing code is moving to androidx.compose.ui.layout.Placeable and androidx.compose.ui.graphics.drawscope.ContentDrawScope, so the cast and the imports should follow. I will not add an adapter that wraps Placeable in DrawItem. That would keep two parallel types alive for no gain.

The swap only works if DrawContext.draw accepts a Placeable with the same (item, x, y, value) shape. That signature lives elsewhere and needs checking, as do whichever callers pass obj3 into this lambda. They must now hand in a Placeable, or the cast fails at runtime. A test should drive this case with a Placeable and a DragState. It should confirm the item is drawn at 0, 0 with the current drag value, and that it moves when the state changes.